Three things are wrong in the video engine player wrapper. Setting a thread pool executor ignores the executor the caller passes. A stopped player is not marked as finished. After a token refresh arrives, playback is paused when it should start from the saved position. We want the supplied executor honoured, stop() to mark the player done, and the refreshed-token path to restart playback.

The thread-pool setter receives an executor but then hands TTVideoEngine a cast of TTExecutors.getNormalExecutor(). The caller's choice is silently dropped. If the normal executor is not a ThreadPoolExecutor, the cast could also fail at runtime. Passing the argument straight through fixes both problems. In stop(), the code removes pending message 1001 so a late refetch cannot restart playback, then calls engine?.stop(), but doneFlag stays as it was. It makes sense for an explicit stop to count as done, the same as onCompletion with playback state 0. So I set doneFlag = true before stopping the engine.

The token-refresh branch of the handler stores the new token and sets the decode mode, then calls pause(). Its comment says the goal is to set the start time to the saved position and start, and to clear releaseFlag and doneFlag. Pause cannot do that, so start() is the right call. I also need to update the doneFlag doc and the inline comment, which name stop() and pause() as the calls that clear it. I should check that start() and resume() really clear both flags, and that stop() setting doneFlag does not break code that reads it to choose between resume and restart. Tests should pin down three things: the passed executor reaches TTVideoEngine, doneFlag is true after stop(), and a non-empty token reply leads to start() and not a pause.